Phi-angle plies are marked by storing an angle at or above 1000. That threshold is hard-coded as a bare literal (written both as 1e3 and 1.0e3) in several places in the single-ply component: drawing, saving, updating, the display string, and the phi check. The goal is a single shared definition of that threshold, so the marker means the same thing everywhere and cannot drift.

Right now SinglePly decides whether a ply is a phi-function ply by comparing its numeric angle against a literal. It does this in the paint code (which draws the plus-phi fibers), when writing laminate data (where a leading "!" plus the function replaces the angle), in the early-return check when syncing from theLam, in getAngleString, and in isPhiAngle. The literal is spelled 1e3 in some places and 1.0e3 in getAngleString. If the sentinel value ever changes, or differs from whatever ToolBar uses when it assigns a phi angle, these checks silently disagree. ToolBar is probably where the sentinel is set, so I'll point every comparison at ToolBar.hasPhiFunction rather than add a second constant here. That should be confirmed to hold the same value (1000) and to be a numeric static.

The operators stay as they are: greater-or-equal in the four phi-detection spots, and strictly less-than in the sync check, where the function strings only need comparing for phi plies. Only the threshold source changes, so behavior is the same as long as the constant equals 1000. The comment about "greater than 1000" could be reworded, but it is harmless. A test should check that an angle exactly at the threshold counts as phi (isPhiAngle true, save output prefixed with "!"), and that a value just below it is treated as an ordinary numeric angle.